The helper classes the message adapter uses are named too vaguely to tell what they do: the runnable that refreshes a row's send status, the comparator that orders messages, and the avatar click handler. The same naming problem runs through other screens. Each helper should have a name that states its purpose, so the chat code is easier to read and maintain.

Right now `MessageSender` does three things through helpers with vague names. When it is off the UI thread, it posts a row update to `adapter.activity.runOnUiThread` using `SentViewUpdater`. After `addAll`, it sorts `messages` with `MessageComparator` and then redraws. It attaches `AvatarViewClickListener` to `iv_avatar`. I am renaming each to what it actually does. `SentViewUpdater` becomes `SendStatusUpdater`, since it refreshes a message's send state. `MessageComparator` becomes `MessageTimeComparator`, since the order it defines is probably by message time. The avatar listener becomes `AvatarClickListener` in the `com.syvovio.health.chat` package.

I reference the avatar listener by its fully qualified name. A short name could probably resolve to another class in this package, and I want the choice to be explicit. Behaviour must not change: each helper is still built with the same arguments (`adapter, message, holder`, then `this`, then `this, message`). The renamed helper classes themselves, and every other place that uses them, have to change too. A test should confirm that merged messages come out in the same order as before, and that tapping an avatar still triggers the same handling.